Casts that the compiler no longer needs show up across the activities and tests: findViewById results and contact names read from WhatsAppReader. They add noise and lint warnings. The code should read without them, and behaviour and the existing tests must not change.

In ContactSpinnerListener, onItemSelected skips position 0. For any other position it casts WhatsAppReader.getContactNames().get(position) to String twice: once for the Log.v call and once as the key for blackWhiteListEditor.putBoolean. That cast is only redundant if getContactNames() returns a list typed to String. BlackWhiteList hands the same list to an ArrayAdapter with a diamond, which probably means it is already typed. I still need to confirm the declared return type, because dropping the cast against a raw List would not compile. I am not adding a local variable for the name, since that goes beyond a cleanup.

The same sweep covers the other files. There I drop the casts on findViewById in Main, BlackWhiteList, BluetoothList and the Robolectric tests, which relies on findViewById being generic in the SDK the project builds against. Nothing changes at runtime. SettingsTest, which selects spinner entries and checks the stored list, should keep passing unchanged. It pins down that each selection still stores the right contact name as a true key.